The invest-inspection screen, with its "this week" and "next week" lists, has three problems. Tapping an entry opens the older inspection detail screen, but it should open the investment meeting detail screen for that business, the same one used elsewhere. Both lists share a single header view, which misbehaves because one view cannot sit in two lists. The inspection list request also uses the bare API path rather than the manager service's base URL, so it does not reach the right server. After the fix, both lists should load, show their own headers, and open the correct meeting details.

Today the activity inflates one `headView` and passes that same instance to `addHeaderView` on both `thisWeekListView` and `nextWeekListView`. An Android view can only have one parent, so the second list cannot properly host it. I'll give the next-week list its own header by inflating `R.layout.list_head_viewfor_xy` separately. I'm assuming that is the same layout `headView` uses; that still needs a check. The click handlers depend on the header sitting at position 0. They check `arg2 > 0` and index `arg2 - 1`. Each list needs its own real header for that offset to stay correct.

The item click listeners currently start `InspectThisWeekActivity`. They pass a mode extra (`INSPECT_THISWEEK` or `INSPECT_NEXTWEEK`) and the business id under "ID". The wanted destination is `InvestMeetingInfoActivity`, which reads the id under "invest_id". I'll switch both listeners to that activity and pass `getBusiness_id()` under "invest_id". The mode extra goes away because the meeting screen does not distinguish weeks. Both lists then open the same kind of detail page, so the this-week/next-week mode no longer matters. I should still confirm that `InvestMeetingInfoActivity` really keys off "invest_id" and expects a business id there.

The two loading calls, with `week_type` "1" and "0", post to `ApiUrls.investInspectUrl` alone. Other manager-side requests build their URL from a base plus path. I'll prefix `Constants.managerBaseUrl` in both places rather than changing `investInspectUrl` itself, because other callers may already add their own base. The `MyApplication` import is replaced by the `Constants` import. I'll check whether anything else in the file still uses `MyApplication`. Any other screen that was hitting `investInspectUrl` bare probably has the same bug and is worth a quick search.

For testing, I want both lists to show a header and for neither inflation to throw. Tapping row n should start `InvestMeetingInfoActivity` with the id from element n-1 of `thisWeekInfos` or `nextWeekInfos`. Tapping the header should do nothing. Both requests should go to the base-prefixed URL, and the `week_type` values should stay as they are.